Seismic image direction and orientation are compared against raw integers (2, 4, 8, 12 and 0x0C) in the direction render calculation and in several places that check for horizontal orientation: the seismic view, both scaling panels and the CGM seismic encoder. Readers have to guess what the numbers mean, and comments like "orientation 12" are needed to explain them. These checks should use the seismic image's named direction values, with no change in behaviour.

Right now cgDirectionRenderCalc.isHorizontal() tests (_direction | 0x0C) == 0x0C, which is true only when the direction's bits are a subset of 0x0C. The transformation switch picks cases 2, 4 and 8 for right-to-left, top-to-bottom and bottom-to-top, and falls back to the identity. Elsewhere, cgSeismicImage.calculateOrientation(...) == 12 appears repeatedly. None of this is wrong, but the meaning lives only in comments. I want every site to refer to cgSeismicImage's constants, CG_SI_HORIZONTAL, CG_SI_RIGHT_TO_LEFT, CG_SI_TOP_TO_BOTTOM and CG_SI_BOTTOM_TO_TOP, so the numbers are defined in one place.

I'm keeping the bitwise form of isHorizontal as it is and only naming its mask. Switch labels have to be compile-time constants, so those fields must be static final ints. They must equal 12, 2, 4 and 8 exactly, and that needs a check, since any drift would silently change which transformation is picked. The render calc now imports cgSeismicImage. The other classes already reference it, so they only need the comparison swapped. A test should confirm that each direction still yields the same transformation matrix, that the default still gives the identity, and that isHorizontal and the orientation-12 branches behave as before.